The card PIN-change request and many other banking screens call into a shared service client and a shared length validator whose class names have nothing to do with what they do. One reads like a reflection helper and the other like a media-browser callback stub. That makes the code hard to read, review and search: anyone looking for "who sends card operations" or "where is the PIN length checked" cannot find it by name. Both classes should be known by names that describe them, everywhere they are used, with no change to runtime behaviour.

In ChangePinRequest, the fetchCardList, verify, performCardOperation and fetchData calls go through ConstructorConstructor8.getInstance(). submitRequest takes the processor name from ConstructorConstructor8.Ranimator().getSecurityProcessor(). The new-PIN check builds a MediaBrowserCompatConnectionCallbackStubApi21 with 4, Integer.MAX_VALUE and R.string.ENBD_EC4013113, then calls warmupFor on the new PIN. The first class is clearly the singleton that sends operation requests. The second is clearly a length validator, given a minimum, an optional maximum and an error id. Neither name says so.

I'm renaming the classes themselves to OperationRequestManager and LengthRangeValidator. I'm not adding a well-named wrapper or subclass next to the old ones. A wrapper would leave two names for the same thing, and callers would keep reaching for whichever they saw first. A rename keeps a single name and lets the compiler find every use. I'm keeping the member names getInstance, Ranimator, warmupFor, validate and setOnFocusChangeListener as they are. Renaming members widens the change, and this step is only about the types. The odd member names can be a separate pass.

The rename has to reach every caller, not just this file. LoanApplication, LoginManager, UserSession, TransactionDescription, CreditCardPayment and UserInfo all use one or both classes. They use the validator's two-argument form (minimum, error id) as well as the three-argument form, so both constructors must survive. There are probably more callers elsewhere, so I'll search the whole project for both old names rather than trust a partial list. ChangePinRequest already imports ErrorInfo twice; I'm leaving that alone so this step stays a pure rename.

Nothing should change at runtime: same arguments, same order, same singleton, same error ids. A test should confirm that the new-PIN check still fails on a 3-character PIN with ENBD_EC4013113 and passes a 4-character one. It should also confirm that the processor name put into the params comes from the same security-processor lookup as before. Beyond that, a clean build with no remaining references to either old name is the main check.